The photo capture callback is hard to read and maintain. It implements its save and error hooks through short, unclear type and method names, and it shows its failure toast the same way. It should plainly implement the camera library's image-saved callback and the utility library's toast call. Behaviour should stay the same, so later changes to the capture flow are easy to review.

Today `PhotoCaptureCallback` implements a type called `l0_2.f_2` and overrides `a(exc: m0_2)` and `b(results: l0_2.h_2)`. From the bodies I can tell `a` is the error path, because it only logs "Photo capture failed". `b` is the success path: it takes the file's absolute path, reads its size and carries on with the compressed path. The recognition failure branch calls `com.blankj.utilcode.util.k_2.a(...)` with a message string. None of these names say what they are. So I am mapping them onto the documented API: `ImageCapture.OnImageSavedCallback`, with `onError(ImageCaptureException)` and `onImageSaved(ImageCapture.OutputFileResults)`, plus `ToastUtils.showShort` for the message. That way the compiler checks the overrides against the real library contract, and they don't depend on opaque aliases.

I only want the signatures, imports and toast call to change. The log tag, the message text, the compression step and the `recognizeToken` handling stay as they are. The matching Alerter cleanup elsewhere follows the same idea. A test should check three things: `onError` logs and returns without throwing, `onImageSaved` still runs the compression and recognition steps on the captured file, and the failure branch shows the same short toast text.